In the quotation screen, scanning or typing a product code does not put the product into the cart. The running total changes, but no line appears. Scanning a product that is already in the cart does not leave it there with one more unit. Any product priced at 1,000 or more also fails, because its price is stored as grouped text that cannot be read back as a number. Tapping a cart line should open the quotation dialog in a way that lets its result reach this screen. Scanned products should behave like catalogue taps: a new line of 1, or one more unit in the existing line at the same position.

When a code lookup succeeds, the fragment fills the static scanner fields: nombreEscanner, idEscanner, precioEscanner, ivaEscanner and iepsEscanner. precioEscanner is built with a "#,###.00" DecimalFormat, so 1234.5 becomes "1,234.50". The cart branch then calls Double.parseDouble(precioEscanner) on that text, which fails for any grouped value. Two branches follow. If the id already exists at index x, the new quantity and d_codigoProducto are computed and bandera is set. If it does not, the unit price is added to total. Neither branch ever puts a ModeloCarrito into modeloCarrito. In the first branch the old line is probably removed before this point, so the product simply drops out of the cart.

I'll keep precioEscanner as plain text from String.valueOf, which Double.parseDouble can read back, rather than switching to locale parsing everywhere it is used. One small static helper will build the line from the scanner fields, with line total = price × quantity. The trailing constructor arguments get neutral defaults: 0, empty strings and 0. It can be static because it reads only static state, though I need to confirm that all the scanner fields really are static. In the existing-product branch the line goes back at index x so the cart order holds. A new product is appended with quantity 1. The catalogue fragment gets the same treatment in its productosClick, so both entry points agree. The Cotizaciones activity also stops grouping its scanned price.

Both carritoClick paths show DialogCotizaciones through getFragmentManager. Because the fragment implements the dialog's listener, the dialog should probably live in getChildFragmentManager so it can find this fragment as its parent. I should check how DialogCotizaciones picks its listener before relying on that.

Edge cases: a price that is a whole number becomes "5.0", which still parses. Sub-unit prices no longer turn into ".50". Tests should pin down several things. Scanning a new code adds one line with the product's name, price and quantity 1. Scanning it again leaves a single line at the same position with quantity 2 and total 2 × price. A product priced above 1,000 scans without error and keeps its exact price. Tapping a cart line opens the dialog, and its result comes back to the fragment.